The spend-limit summary screen no longer fits the module's updated base classes. Its fragment still extends the old MVI fragment base with that base's type-argument order, and it fills the adapter through a setter method. It should compile and behave as before against the current base-class and adapter APIs.

SpendLimitSummaryFragment extends MVIFragment with type arguments ordered ViewModel, ViewModelEvent, UiState. In showSummary it calls adapter.setListData(summaryData), then hides the full-page error and shows the recycler view. Other screens in the same area are moving to Hilt-generated bases: SetAccountPreferencesFragment now extends Hilt_SetAccountPreferencesFragment. So I'll have this fragment extend Hilt_SpendLimitSummaryFragment and keep @AndroidEntryPoint. The generic base it goes through probably expects UiState, ViewModelEvent, UserIntention and then the concrete SpendLimitSummaryViewModel, not the interface type. That base type is probably package-visible, so the fragment likely has to become internal to match.

The adapter probably exposes listData as a property now, so I'll assign it directly. Showing the summary should still replace the previous contents. The callbacks Behaviour and CommonDialogs stay as they are. I still need to check that SpendLimitSummary.UserIntention exists and that nothing outside the module uses this fragment. A test should confirm that after a summary state is rendered, the recycler view shows the given items and the error view is gone.